The cloud login screen still calls the loading indicator through the unclear methods `c()` and `b()`. It also fetches the server-address record through `wxfwqdzDao()`. The rest of the app now reaches DAOs through get-prefixed accessors such as `getPaySetDao()` and `getYhjbqkDao()`. This screen should follow the same conventions, so it builds and reads clearly, while login, card lookup and QR display behave exactly as before.

In this fragment, the loading toggle builds a dot progress bar, adds it to `binding.progressContainer` and starts it with `progressBar.c()`. When loading ends, it hides the loading layout and calls `progressBar.b()` if the bar exists. The names don't say what they do. From context, the first shows the animation right away and the second resets it, so I'll call `showNow()` and `reset()`. I still need to confirm those methods exist on the progress bar class with that meaning.

The card-number lookup uses `AppDatabase.getInstance()` and `showQrCode` uses `getDatabase()`. Both fetch the first `Wxfwqdz` through `wxfwqdzDao()`. Other screens and the sync service already call get-prefixed DAO accessors, so this file has to match or it won't compile against the database class.

I'll keep both ways of reaching the database rather than unify them. Merging them is a separate concern and would widen the change. The null checks on `wxfwqdz`, the empty checks on `getSip()` and `getWeid()`, and the "请输入卡号" message all stay as they are. The null guard before `reset()` stays too. That keeps hiding the loading state safe when no bar was ever created.

A quick test should show the progress animation appearing and being cleared, a card lookup reaching the server address from the first `Wxfwqdz`, and the QR code still rendering. I'll also search the project for other remaining `xxxDao()` calls.